Several web-page activities, this expert-clinic one among them, have a method called initStatusView that actually creates, configures and loads the X5 web view. The name misleads anyone reading or changing these screens. The method and the handler message that triggers it should be named for what they really do. The naming should be consistent across the activities, and behaviour should not change.

In TechnicalWebActivity, initViews sets the title and posts a delayed message, WebHandlerMsg.initStatusView (0x000F), with a 10 ms delay. handleMessage then calls initStatusView, which shows loading, builds an X5WebView and checks getX5WebViewExtension. No status view is set up at that point. The name probably dates from an older role. I will rename the method and the constant to initWebView and keep the value 0x000F, so the dispatch stays the same. The reLogin case stays as it is.

LotteryActivity, WebDetailActivity, GuideApprisingActivity and CompanyWebActivity have the same misnamed method, triggered by a raw 15, so I will rename them all together. I will also fix the javadoc in CompanyWebActivity that refers to initStatusView and the "despite its name" comment in WebDetailActivity. GuideApprisingActivity also has setToolbarTitle, which actually posts a reply-delete request, so I will call it deleteReply. This is a pure rename, so a build plus a check that each page still loads its web view after the delayed message is enough.